Several helpers walk paged REST collections by hand: access tokens, SSH keys and branch restrictions. Each one carries its own copy of the start / nextPageStart / isLastPage loop, and the copies differ slightly. The shared paging walker can only reach the server's main REST API, so these services under other paths and versions cannot use it. All of them should page the same way through the common walker.

Today the paging handler takes a client, a request path and parameters. On each page it asks client.getRequestHelper() for a helper, sets start and a limit of PAGE_SIZE, makes the request, and decides whether to continue from isLastPage and nextPageStart. That ties it to the default service. The access-token, SSH-key and branch-permission helpers need /rest/access-tokens or /rest/ssh at 1.0 and /rest/branch-permissions at 2.0. So each builds its own RequestHelper and appends start to the URL. The copies do not agree: the access-token loop also stops when nextPageStart does not advance.

I'll give the handler a second constructor that also takes a service and a version. The old constructor passes null for both. getNext builds a RequestHelper for the service when one is given and passes the version to makeStandardRequest. I still need to check that makeStandardRequest with a null version behaves like the old one-argument call.

The three helpers then construct the handler instead of looping themselves. Branch restrictions still stop once the limit is reached. One behaviour change is that these calls now send limit as well. Tests should cover:
- a multi-page walk against a non-default service and version;
- the last-page stop;
- the limit cut-off for branch restrictions.